After logging a day's mood from the calendar panel and coming back, the year calendar still shows that day without its log mark until something else causes the month to redraw. The marks should appear at once on return, so the calendar matches what is stored.

On return from MoodActivity the fragment sets needsRefresh, loads every MoodInfo through LitePal, calls calendarView.resetDates() and then addDate() for each record's date. That rebuilds the set of marked dates, which is why deleted records lose their mark. Nothing, though, makes the visible month views redraw. A day logged in the meantime is in the data, but the already-drawn MonthCalendarView keeps its old picture. My fix is to call refreshCalendar() right after rebuilding the dates. It probably already exists in this fragment to push dates into the month views and invalidate them, so I reuse it rather than invalidating children by hand. I still need to check that it handles months that are off screen.

The test helper tapDay should return the MonthCalendarView it tapped, including in its recursive scroll case. The panel-log test can then clear that month's invalidated flag before the result arrives. After resume it asserts that signDates contains the logged day and that the month was invalidated.